Player event names and bundle keys are written out as raw strings separately in the engines, the video views and the playback activity. Nothing ties the sender and the receiver to the same spelling, so a typo quietly stops an event from being handled. The names should be defined once, in one place every side uses, so that a mismatch fails at compile time and not silently at runtime.

Right now the activity's onEvent switches on eventType using literals: "request_link_right", "prepared", "playback_finished", "error_occured", "buffering_start", "buffering_end", "preparing" and "seek_completed". It also reads the VideoLink from the bundle under "key-video-url" before it calls updateLinkOpenRights. The engines emit the same strings by hand, through emitInfoEvent and emitError, and both video views match "prepared" and "video_size_changed" the same way. The strings only agree by convention, and the odd spelling of "error_occured" shows how easily that can drift.

I'll put string constants on the PlayerEngine interface and reference them from every producer and consumer, including this activity. They have to be compile-time constants, static final Strings set from literals, or they can't be used as switch case labels. Switching to an enum would be cleaner, but onEvent takes a String, and changing its signature would ripple through every listener. For that reason I'll keep each constant's value equal to the current literal, so any listener still matching raw strings keeps working. A few names differ from their values, for example EVENT_PLAYING_ERROR and EVENT_SEEK_COMPLETE, so I'll check each mapping carefully. The places that emit "playback_finished" and "seek_completed" also still need a look so they use the constants too. A test should check that each emitted event reaches the matching handler, and that the request-rights bundle delivers the VideoLink under the shared key.